In PageJob, several field and parameter names don't match what they hold. The AppHost field is called "renderer", but it is the hosting app whose repaint is requested. The int called "minFontSize" actually tracks the lowest next-page keyword index seen so far. The constructor takes single-letter parameters. Anyone reading the next-page detection logic is misled by these names. I want the names to say what they are, with behaviour left exactly as it is.

PageJob keeps an AppHost in a field named renderer and calls repaint on it in two places. It also keeps an int, minFontSize, which starts at 999 in the constructor. When linkIndex isn't -1 and AppUtils.isNextPageLabel(text) holds, the code compares AppUtils.findNextKeywordIndex(text) against that int. If the index is less than or equal, it stores it and sets markPosition to pageContext.maxIndex. So the int is the best keyword index so far and has nothing to do with fonts. I'll rename it bestKeywordIndex and rename renderer to app. The constructor parameters b, f, p, c, g become app, fetcher, page, view, engine.

Because app and fetcher now shadow their fields, those assignments need this.. pageContext and textWriter keep their names, so they assign plainly. The view parameter stays unused, as c was. Both fields are private, so the rename probably stays inside this file, but I'll check for reflective or same-package uses. The comparison stays <= and the start value stays 999, so ties still move markPosition to the later link, as they do now. A test should check that with two next-page labels of equal keyword index, markPosition ends at the second. It should also check that a lower index replaces a higher one, and that repaint is still called on the AppHost.